After a sync pass, the cleanup step sometimes treats records as "written later than now" when they were written in the same second, just before the check. It then deletes or keeps the SyncHistory entry for the transaction wrongly. This happens for user track by client, orders, cash boxes, clients and other synced tables. The "is this in the future" comparisons should use the current time at full precision, and behave the same in every provider.

The user-track cleanup runs a no-op update that writes CompanyID back with its own value. It does this only to count this company's rows whose __version is not null and whose julianday(__version) is greater than julianday(CURRENT_TIMESTAMP). If the count is above zero, the SyncHistory row for this company, transaction UUID and the UserTrackByClients table is deleted outright. Otherwise it is deleted only if its CurrentVersionPush is also later than julianday(CURRENT_TIMESTAMP). CURRENT_TIMESTAMP in SQLite is a text value with whole-second resolution. A __version or CurrentVersionPush that carries fractional seconds and was written earlier in the same second can therefore compare as later than "now". Both branches can then go the wrong way. julianday('now') is the same UTC clock, but it keeps the sub-second part, so I am switching to it.

I considered binding a time from Java as a parameter. I am keeping the clock inside SQLite instead, so the comparison uses the same time source and format as the SQL-side time functions. Nothing else in the queries changes: the filters, the placeholders and the branch on rowsAfect stay as they are. The same expression appears in OrderProvider, CashBoxProvider and ClientProvider, including the ClientsByEmail paths, and probably in other providers too. Every copy needs the same edit so the providers stay consistent. A test should insert a __version a fraction of a second in the past within the current second and check that it is not counted. A clearly future __version should still trigger the outright delete. The CurrentVersionPush branch should be checked the same way.